The QR scanner activity in the cart QR feature is called JalraToCodeScanner. Its helper listeners sit in a package called jalrato, and one of them is JalraToResponseListener. The name is unclear and does not say what the screen is. Anyone reading the cart fragments, MainActivity, CategoryClickListener or the cart journey tests has to guess that this is the QR code scanner. Please give the scanner, its package and its response listener plain QR-based names. Every screen that launches it, and the tests that drive it, should keep working exactly as before.

Right now several places refer to the scanner activity by its unclear name. MainActivity starts it for product search via QR code. CartFragment, CartShortListFragment and CartShortlistFragment start it from their QR nav button when no session list is needed. CategoryClickListener casts to it in its code-4 refresh path and imports JalraToResponseListener from the jalrato package. CartJobsTest imports it, types codes into its viewBinding.searchEditText, casts what follow returns to it, and checks that the cart's scan button opens that class. None of the behaviour is wrong. The problem is only that the name hides what the class is.

I am doing a pure rename rather than adding a wrapper or alias class. An alias would leave two names for one activity, and the unclear one would keep spreading. So the activity becomes QrCodeScanner, still in feature_cart_qr. The jalrato package becomes qr. JalraToResponseListener becomes QrResponseListener. CameraPermissionClickListener keeps its class name but moves with the package, and its field and constructor take a QrCodeScanner. The doc comment in CategoryClickListener that names the listener needs the new name too.

Some things have to move along with the rename. The manifest entry for the activity probably names the class and needs the new name, or the launches fail at runtime even though they compile. Any layout, string or reflection lookup keyed on the old name still needs a look. Intent extras such as "mode" with "product_search_via_qrcode" stay as they are, because they are keys, not class names. I will search the whole project for both JalraTo and jalrato so nothing is left behind.

In CartJobsTest the type helper, the casts after follow and the class-equality assertion all switch to QrCodeScanner. The test logic does not change. Scanning N-200 and E-300 still has to list "2. E-300" and "1. N-200". X-999 still has to keep the scanner open after "Done". The resumed session's qr_code_btn still has to open the scanner, not the session list. If these pass unchanged, the rename kept behaviour intact.